The action and composable-content classes in the chat UI (ActionRunner and its siblings) signal "done, no value" by returning p1.n_2.a, an unclearly named object. Kotlin callers and any code that checks the result expect the standard kotlin.Unit. Readers cannot tell from the name what these classes hand back. Every such lambda and content class should return Kotlin's Unit singleton, and the ActionRunner documentation should say so. Behaviour otherwise stays the same. This makes the return contract obvious and keeps these classes in line with what Kotlin function types expect.

ActionRunner implements functions.Function0 and switches on kind. Each case casts target and arg differently: it copies text to the clipboard, resets the entries and selection state, clears a flag and then runs a wrapped action, shares or views through an Intent, changes the mode, selects a model, starts a list fetch, deletes a file or downloads a release. Every exit returns p1.n_2.a, and the class comment says so. The mode case has two returns: one after the notice is shown, and one for the recording-or-busy path. Both return the same value.

The value itself is the problem. p1.n_2 is an unclear name, and nothing at a return site tells a reader that it means "no result". These classes implement Function0-style and C1.* interfaces and are consumed as Kotlin lambdas, so the natural return is kotlin.Unit.INSTANCE. p1.n_2.a probably plays that role already. If anything ever compares the result by identity or type against Unit, a separate object would not match, so the value should be Unit itself.

I could keep p1.n_2 and rename it, or add a project-local constant. Either choice would still leave a non-standard object in the contract. ContentLambda even imports p1.n_2 directly under the short name n_2, which hides the meaning further. Returning Unit.INSTANCE directly is clearer and needs no extra indirection. In each file I import kotlin.Unit and replace the return. ContentLambda drops its p1.n_2 import in favour of kotlin.Unit. MainContent keeps its local unit variable, now typed Unit and set to Unit.INSTANCE, so the code below it that uses the variable is untouched. The ActionRunner doc comment changes to say every branch returns Unit.INSTANCE.

The change reaches beyond ActionRunner. The same edit applies to TextButtonLabel, DebugPanelContent, LogEntryList, ItemRemover, ScreenContentLambda, SizeLabelUpdater, DialogLambda, ButtonContent, ToggleSetItemAction, CardContent, SettingsContent, AskModelAction, DictationContent, ModelActions, ModelsResponseHandler, ContentLambda and MainContent. ModelsResponseHandler also uses p1.j_2 and p1.i_2 to unwrap a result. Those are different types, so they stay as they are and only its return changes. After the sweep I still need to search the project for remaining p1.n_2 references. Any caller that compares a returned value against p1.n_2.a would need a look. If p1.n_2 ends up unused, it can be dealt with separately.

Behaviour must not change. The ordering comments still hold: the flag is set to false before the wrapped action runs, the status text is set before the fetch coroutine launches, and the mode case stores nothing and shows no notice while recording or busy. Branches that cast target and arg still throw ClassCastException when the pairing does not match the kind. The default branch still treats arg as a ReleaseInfo and opens its URL. Only the returned object differs.

A test should call invoke on ActionRunner for each kind with matching target and arg, using fakes for Context and the state holders. It should assert that the result is the same instance as Unit.INSTANCE. That covers both exits of the mode case: a normal change that shows a notice, and the recording-or-busy path. A similar identity check on the b() method of ItemRemover, ToggleSetItemAction and AskModelAction would pin the contract for the C1.a_2 implementations. The tests should also confirm that side effects are unchanged, such as the flag set before the action runs and the selection cleared to null.